Screens read their analytics gates from scattered holders that go by several names, such as settings, current and the CCA flag. The live scores screen should read the same shared analytics instance, its own-analytics flag and Firebase holder as the other screens, so tracking config has one source.

Right now the live scores view event in MatchesActivity reads its gates from FensatroAnalytics.settings and checks ccaEnabled before it builds the CcaEventData for "screens", "live_scores", "view". It then checks firebaseEnabled and takes the Firebase instance from FirebaseHolder.instance. The other screens I'm moving, including the match list, lineup, news article, latest and quiz screens, all switch to FensatroAnalytics.instance, the fensatroEnabled flag and FirebaseHolder.firebaseAnalytics. If this screen still pointed at the old names it would read a different object or fail to build once those names are gone.

The fix is just to rename the three references. The event names and payloads stay as they are. The two gates stay independent, so either, both or neither event can fire. The null check on the Firebase instance also stays, so the event is dropped quietly when Firebase isn't set up. I'm not wrapping this in a helper, because every screen builds its own event and the aim here is only one source of config. A test should check that the live_scores event is tracked exactly when fensatroEnabled is true. It should also check that screens_view_live_scores is logged only when firebaseEnabled is true and a Firebase instance exists.